In the cost details screen, the price-rule request reads the city through a local variable that is explicitly typed as the Baidu location class. That needs an import used only for this one line. The screen should read the city directly from the shared location and drop the unneeded dependency, with the request staying the same.

Right now findPriceRule copies BaseApplication.bdLocation into a local bdLocation declared as BDLocation?. It then puts bdLocation?.city under "areaName" in the JSONObject. The explicit type is the only reason the file imports com.baidu.location.BDLocation. The local adds nothing: it is read once and never reassigned or null-checked. I want this screen to stop naming the Baidu class, so I'll read BaseApplication.bdLocation?.city inline and drop the import.

The behaviour has to stay the same. If the shared location is null, the safe call still gives null for "areaName", as it does today. One thing still needs a look: if bdLocation on BaseApplication is a mutable var, Kotlin won't smart-cast it. The safe call works either way, though. The other fields (serviceTypeId, motorcycleType, transportWay) stay as they are. A test should confirm that "areaName" carries the city when a location is set and is null when it isn't.